The sign-in presenter in the deep-link package no longer compiles against the current sign-in SDK. The sign-in state type it reports errors through is now reached by a different path. The page summary also no longer offers the static-page-key accessor that the "is this the downloads page" check calls. Sign-in must build again and behave as before. Failed logins should still report bad credentials, SSO link or default errors, service errors, unknown errors or offline. Navigating to the downloads page must still be recognised. Without this, the app cannot be built and sign-in cannot ship.

Today the presenter extends BaseDataViewModel parameterised with SignInContract.SignInState. Every error it posts names states through that contract: BAD_CREDENTIALS, SSO_ERROR_LINK_ACCOUNTS, SSO_ERROR_DEFAULT, SERVICE_ERROR, UNKNOWN_ERROR and OFFLINE. Separately, the downloads-page check resolves a PageRoute from the page path. It then reads getStaticPageKey() from the route's page summary and compares it with StaticPageTemplate.MY_DOWNLOADS.getStaticPageValue(). Both of these rely on SDK types that have probably moved or been renamed. The state enum now appears to be nested in the SDK's own SignInPresenter, and the summary's accessor is now getKey().

The awkward part is the name. This class is also called SignInPresenter. Importing the SDK's SignInPresenter and writing SignInPresenter.SignInState would clash with the class's own simple name. The fully qualified path at every use would work, but it is noisy in a dense ternary. The cleanest route is to import the nested SignInState type directly, so every reference becomes plain SignInState. The generic parameter on BaseDataViewModel changes the same way. Nothing else about the class's shape changes.

The error mapping itself must not move. BAD_REQUEST still gives BAD_CREDENTIALS. For INVALID_ACCESS_TOKEN, a non-null errorCode whose toSsoErrorCode result is ACCOUNT_NOT_LINKED gives SSO_ERROR_LINK_ACCOUNTS, and any other non-null mapped code gives SSO_ERROR_DEFAULT. A null errorCode, or one that maps to null, falls back to BAD_CREDENTIALS. Any other HTTP code gives SERVICE_ERROR. The throwable path still reports UNKNOWN_ERROR only when isConnected() is true and the throwable is not a NoConnectivityException, and OFFLINE otherwise. I am only swapping the qualifier on each constant. I need to check that the nested enum still carries all six constants with the same meaning.

The accessor rename is the riskier edit. If getKey() returns something other than the old static page key, for example a general page key, the comparison with MY_DOWNLOADS's static page value could silently stop matching. Then downloads navigation would no longer be detected after sign-in. That needs a look at the SDK's page summary before I trust it. The null guards on pageRoute and its page summary stay as they are. Anything else in the project that still imports SignInContract, such as the view that observes these states, probably needs the same treatment. Some of it may sit alongside related Kotlin and helper changes elsewhere.

A test should pin down the full error mapping: BAD_REQUEST, INVALID_ACCESS_TOKEN with a null errorCode, with an unmappable code, with ACCOUNT_NOT_LINKED and with another SSO code, plus an unrelated HTTP code. Each should post the expected SignInState. For the throwable path, it should cover connected with a generic exception, connected with NoConnectivityException, and disconnected. Finally, a PageRoute whose summary key equals the MY_DOWNLOADS static value should be detected as the downloads page, and a different key or a missing route or summary should not.